The `onBindItem` override in `CommonStoreGoodsAdapter` names its binding parameter `binding1`, which is unclear and looks like a leftover. Related code across the cart and goods screens has similar opaque names. The parameter should have a plain, descriptive name, and behaviour must stay exactly the same.

In `CommonStoreGoodsAdapter.onBindItem`, the first parameter is called `binding1`. The method casts it to either `HomeStoreCommonGoodsItemSmallViewBinding` or `HomeStoreCommonGoodsItemViewBinding`, depending on `smallItem`. The trailing "1" carries no meaning and invites the reader to look for a second binding that does not exist. I am renaming it to `binding` and updating the two casts, which are its only uses. Kotlin warns when an override renames a parameter of its supertype. The supertype's name is probably `binding`, but that still needs a check. The comment about the cast depending on `getLayoutResId` stays as it is.

The same cleanup runs through nearby files: `bool` becomes `addOrMinus` in `setGoodsNumberListener` and the fragment override that implements it. `rgBean` becomes `realGoodsBean`, `canV` becomes `hasMoreToRight`, and `loseCommodity`, which actually means valid, becomes `isValidCommodity`. A rename here cannot change behaviour. Any call site that passes these arguments by name still needs a look, and the existing build and tests should pass unchanged.